BlockingSubscriber and the other internal observers are typed against the package's own Observer2 and Disposable3 interfaces, not RxJava 3's Observer and Disposable. As a result they cannot subscribe directly to standard RxJava sources. They should implement the real RxJava types so they plug into RxJava 3 chains without adapters.

Right now BlockingSubscriber extends CountDownLatch with a count of one and implements Observer2 and Disposable3. It stores the upstream as a Disposable3. In onSubscribe it records the upstream and, if dispose already set cancelled, cancels it right away. dispose sets cancelled and disposes the upstream if it is present. None of that logic is wrong. The only problem is the types. Because the class is declared against Observer2 and Disposable3 and not io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, it cannot take part in RxJava 3 chains without some kind of bridge.

I'll switch the implemented interfaces, the upstream field type and the onSubscribe parameter and local variable to the RxJava 3 types, and import them. The behaviour stays exactly as it is. Keeping a thin adapter around the local interfaces would only add another layer. The same type swap has to be made in sibling classes such as ResultSubscriber, AtomicDisposable, IgnoreElementsObserver and CombinerInnerSubscriber, and probably in further callers, so the whole package compiles against one set of types. Some of those classes also need DisposableHelper from RxJava's internal package. A test should pin down that a dispose arriving before onSubscribe still disposes the upstream it receives.